When an attributed text has several verbatim spans and spacing changes the length of an earlier one, every later span is replaced at the wrong position in the rendered text. The result is garbled output. Each verbatim span should be spaced in its correct place, no matter how many spans come before it.

In the AttributedString branch, the code walks through `attributed.markup`. For each `TextSpan.Verbatim` (when `applyFixes` or `fixVerbatim` is set), it spaces the span's text with `AddressTextFixer.spaceMatch` and writes the result into `localText` with `TextSplitter.replaceRange`. The range it uses is `textSpan.getRange()`, which is measured against the unmodified `attributed.text`. The first replacement is placed correctly. After that, `localText` no longer lines up with the original once spaced text differs in length, so later spans land on shifted positions. The existing comment already admits this.

I plan to keep a running offset: the spaced length minus the original span length, added up over the spans already replaced. I add that offset to both ends of each range. Another choice would be to replace from the last span to the first so earlier offsets stay valid. That only works if markup is ordered by position, and I assume it is ascending. That ordering probably needs checking, since my offset approach also relies on it. Verbatim spans that are skipped add nothing to the offset, which is correct. Non-verbatim spans don't touch `localText`, so they need no handling. A test should use two or more verbatim spans where spacing lengthens the first one, check that the later ones are spaced in place, and cover the case where spacing changes nothing.